On the "more rankings" screen, once the daily paper's answers are reported as not yet published, the rank web page stays hidden for the rest of the activity's life. That holds even after the data reloads on returning to the screen and the answers are now out. Each return to the foreground also starts another countdown timer without stopping the previous one, and the timers keep running after the screen is closed. The rank page should show or hide according to the latest data on every reload. Only one countdown should be active at a time, and it should stop when the screen goes away.

SuccessEvery runs on every onResume, because perenter?.startLoad() reloads each time the activity returns to the foreground. Within it, the state text and listeners are recomputed and a timer may be started and stored in timedispose. The noAnswer flag is set to true on the "暂未公布答案" branch, both directly and from inside the timer tick. Nothing ever sets it back to false. The check near the end of SuccessEvery hides webview_rankmore when noAnswer is true. The else branch only calls loadUrl and never restores visibility, so once the WebView is gone it stays gone.

The fix starts each SuccessEvery by resetting noAnswer to false and disposing the previous timedispose. That way every call evaluates fresh state. The old timer can't flip noAnswer back to true or overwrite the state text from stale data. Resetting at the top rather than in onResume keeps the flag's lifecycle tied to the data it describes. Disposing there also covers any other path that calls SuccessEvery. The else branch also has to set the WebView back to VISIBLE, because resetting the flag alone would still leave a previously hidden view hidden. The comments that describe noAnswer as sticky need rewording to say it is reset on each call.

A timer tick can still set noAnswer to true after SuccessEvery has already checked it. That only takes effect on the next call, which now resets it before deciding, so behaviour follows the latest server data. Timers were also never disposed when the activity closed. I'll add an onDestroy that disposes timedispose before calling super, so ticks don't touch views of a destroyed activity. A null timedispose is handled by the safe calls.

A test should load data where the answer is unpublished, check that the WebView is gone, then deliver data with a report time already passed and check that it is visible with the rank URL loaded. It should also check that repeated SuccessEvery calls leave only the latest timer undisposed, and that finishing the activity disposes it.